The banned-recipes list adapter no longer fits the rest of the app. It still uses the old in-house image loader and the old recipe model package. It reads recipe fields by names the model no longer has, and it builds saved-image file names with a helper that other screens have stopped using. Its click handler also gets the position from an unclear method. The adapter should match the sibling list adapters: load images the same way, bind the current recipe fields, find saved recipe images by the same file-name scheme, and open the right recipe when tapped.

Today `BannedRecipeAdapter.onBindViewHolder` sets the name and time, then puts `ratio` into the extra text. When `imageRes` is -1 it builds a file name from "recipe_", `FactoryActivity.toFileName(name)` and ".png" using `FileNameBuilder.concat`. It decodes that file from the private "imageDir" directory and hands the bitmap to `ImageLoader.loadBitmap`. Otherwise it passes the drawable id to `ImageLoader.loadResource`. The level switch shows bad, normal or great indicators for 1 to 3. The click listener that opens `BannedRecipeActivity` gets its position from `ViewHolder.this.f()`, and what that method is meant to return is unclear.

The cause is drift. `RecipeFolderAdapter` and `SearchAdapter` are moving to `model.RecipeItem`, Glide and `FactoryActivity.computeRecipeId` (which returns an int), and `RecipeFolderAdapter` also to `FileNameBuilder.build`. They read `xy`, `imageId` and `level` from the model. This adapter still points at `app.images.ImageLoader`, `app.model.RecipeItem`, `ratio` and `imageRes`. Left alone, it is probably the odd one out that no longer builds against the model. It could also look up a different file name than the one the rest of the app uses for the same recipe.

I'm following the sibling adapters rather than keeping a private wrapper. `Glide.with(context).load(...)` takes both a `Bitmap` and a drawable resource id. One call shape then covers the saved-file branch, the resource branch and the three indicator cases. The direct `setImageDrawable` calls on the secondary indicator can stay as they are. For the position I'll use `getAdapterPosition()`. It is the standard call for this, and it keeps reading the position at click time, as the existing comment says.

Edge cases need care. `recipeTitle` becomes an int, so `FileNameBuilder.build` has to accept an int in the middle slot. I still need to check its signature. The saved image is only found if whatever writes the PNG uses the same `computeRecipeId` scheme. I need to check the writer for that, or banned recipes with `imageId` of -1 will show nothing, because a `FileNotFoundException` is only printed. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during a layout pass, and `recipes.get` would then throw. That also needs a look. The "recc" intent extra and the "imageDir" directory name stay the same, so `BannedRecipeActivity` needs no change. Other screens that still import the old loader or model packages need the same update.

A test should pin down four things. First, a recipe with `imageId` -1 loads the bitmap from imageDir under "recipe_" plus its computed id plus ".png". Second, a recipe with a real `imageId` loads that resource. Third, the extra text shows `xy`, and levels 1, 2 and 3 set both indicators to bad, normal and great. Fourth, tapping a row starts `BannedRecipeActivity` with "recc" set to the name of the recipe at that adapter position.